The enhanced transcription view model does not build. Its calls to `saveTranscriptionResult` use a parameter name the recording view model no longer accepts, and the failed-transcription data passes a `whisperLanguage` argument that is no longer recognised. Both the success and failure paths need to compile and keep saving results with their audio files.

In `EnhancedTranscriptionViewModel`, both the success path and the failure path call `recordingVM.saveTranscriptionResult(transcriptionData = ..., audioFileName = ...)`. The recording view model's save method probably now names that argument `enhancedTranscriptionData`, so the named argument no longer resolves. The failure path also builds `failedTranscriptionData` with a trailing `whisperLanguage = "unknown"` after the empty list, and that constructor probably no longer has the parameter. I will rename the named argument at both call sites and drop `whisperLanguage` from the failed-data construction. I am not adding a default or an overload on the other side, because the aim is to match the current API, not to widen it.

The failed record now loses its explicit "unknown" language. That is fine only if the data class defaults that field or no longer has it, so I still need to check. A test should confirm that both the success path and the failure path call `saveTranscriptionResult` with the right data and audio file name: `audioFileName` for success, `actualAudioFileName` for failure.